This plugin code fails to compile against the newer Elasticsearch release it now targets. That release moved TimeValue and the xcontent classes (ToXContent, XContentBuilder, XContentFactory) out of their old packages. The imports need updating so the module builds again, with no change in behaviour.

This class holds call counts and summed times and serialises them. It imports TimeValue from org.elasticsearch.common.unit, and ToXContent, XContentBuilder and XContentFactory from org.elasticsearch.common.xcontent. In the Elasticsearch version we now build against, those types live in org.elasticsearch.core and org.elasticsearch.xcontent. The old paths no longer resolve, so the class does not compile. Only the package names change, so I repoint the imports and leave the code that uses them alone. I keep the StreamInput, StreamOutput, Streamable and ElasticsearchException imports as they are.

The same migration runs across the project. Files that import StatusToXContentObject keep it under org.elasticsearch.common.xcontent while moving ToXContent and XContentBuilder, so I shouldn't move every common.xcontent import blindly. Each type needs checking. There are no new semantics to test. A clean compile is the check, and the existing serialization tests should still pass unchanged.